The monitor screen tests have drifted from the app. The side-menu test still refers to a frequent-destinations entry under an id the menu no longer uses. The start/stop recording test keeps clicking the button until a save screen happens to appear, which can toggle recording on and off several times and hides whether a single stop really leads to saving. It also still prints leftover debug output. The tests should use the menu's current ids, stop recording exactly once after the fix is known to be stored, and clearly fail if the next screen is not the save screen.

The recording test in MonitorSpeedActivityTest currently clicks the start/stop view once and waits until RouteModel reports state 1. It then feeds a GPS fix through GPSDataModel. After that it hands StandInSession.idleUntil a predicate that clicks start/stop again, pulls the next started activity with getNextStartedActivity and returns true only if that activity is SaveActivity. Because the predicate runs on every poll, the button can be pressed many times. Each press may stop recording and then start it again. Each poll also uses up whatever intent was queued, so a wrong screen is thrown away without notice. Before the first press there are also two System.err debug lines: one prints the route state and active user, the other subscribes to RouteModelController's current user list. They are leftovers and should go.

What the test really needs is the sequence its own comment describes: a fix recorded during the route is stored with it, so stopping leads to saving. The honest way to express that is to wait for the stored fix, then stop once. I'll wait until the EBM location repository, reached through RepositoryFactory, counts exactly one location under CountLocationsByRouteIdSpecification for route.getIdActivity(). Then I click start/stop a single time. I could keep polling with a click inside the predicate, but that keeps the toggle problem and the dropped intents. Waiting on a fixed delay would be fragile. Waiting on the repository ties the test to the actual precondition for saving.

After the single stop, I wait with peekNextStartedActivity, which leaves the intent in place. I then take it with getNextStartedActivity and assertEquals its class name against SaveActivity. If stopping leads to the wrong screen, the test now fails with a clear comparison instead of timing out in a loop.

There are edge cases. The count has to equal one, so if the app ever stored the fix twice, the wait would not finish. That is acceptable, since one fix should mean one stored location and anything else points to a real bug. The route id is read inside the predicate, so it picks up the id of the activity actually being recorded. If no intent starts after the stop, idleUntil presumably times out, which is also a fair failure.

The menu test walks a fixed array of item ids and clicks each one. The frequent-destinations entry is now addressed as R.id.ll_com_destinations instead of ll_frequent_destinations, so the array follows the layout. The other menu entries and the header keep their ids. Other tests are moving from ll_navigate to ll_navigation in the same way, so the layout ids probably changed together. The layout itself still needs a look to confirm the new name.

The rest is housekeeping. I'm moving the IncomingMessageVisitorBundle import up next to the other ebm_commons utilities, and adding the persistence imports the new wait needs. I'm also rewording the comment in the bike-button test to say why MusicManager's INSTANCE gets reset: singletons outlive each test's application, so a fresh manager has to listen on the current one. What the recording test should now pin down is this: one fix during recording is persisted for that route, and a single stop then opens SaveActivity.